The creator activity screen no longer compiles against the current shared UI components. Several of them have been renamed or had their parameters changed: the error text, the toggle button, the pill's label, the image's URL argument, and the count formatter that used to sit on an explore object. The screen also uses Material 3 expressive APIs without opting in to them. Bring this screen in line with the current component APIs so the project builds again. The metric tiles, trend pill, toggle group, error state and character avatars must look and behave exactly as they do now.

This screen builds the creator metric tiles, the activity section with its trend pill and toggle group, and the leading-character rows with avatars. It calls components by names and parameter labels that no longer exist: `ErrorText`, `addToggleButton`, `NokoPill(label = …)`, `NokoImage(url = …)`, and `ExploreFormat.formatCount` under `chat.noko.ui.screens.explore`. It also uses `MaterialShapes` and `headlineMediumEmphasized`, which are expressive APIs, but declares no opt-in. The component layer has moved to `NokoErrorText`, `NokoToggleButton`, a `text` parameter on the pill and a `model` parameter on the image. The other screens being updated alongside this one make other renames, such as `NokoImageIconFallback` and `NokoListGroupItemPadding`.

My plan is to add one file-level `@file:OptIn(ExperimentalMaterial3ExpressiveApi::class)` instead of annotating each composable, since the expressive usage is spread across the file. For the two renamed components I import the new names under the old ones (`NokoErrorText as ErrorText`, `NokoToggleButton as addToggleButton`). That keeps every call site unchanged and the edit small. The cost is that `addToggleButton` now reads as a misleading name for a composable, so renaming the call sites directly is a reasonable later cleanup. The pill and image arguments are simple label changes. The count formatter is now called as `chat.noko.ui.screens.explore.formatCount(value)`, which probably means it has become a top-level function in that package; I need to confirm that before relying on it.

None of this should change behaviour. The tile still shows `value.toString()` when `value < 10000` and uses the formatter otherwise. The trend pill keeps its container and content colours, and the avatar keeps its 48dp size and placeholder. A test should check that a value just below 10000 renders raw and 10000 renders formatted, that the pill shows the trend text, and that the screen compiles and renders its error and toggle states as before.